The private field in the scroll layout that holds the allowed drag direction (both, left only or right only) should be renamed to the shorter name `Directions`. Every place in the class that reads the field should use the new name. Dragging, fling-to-snap and direction blocking must behave exactly as they do now. This is a naming cleanup only, so readers of the touch-handling code see the requested name and nothing else changes.

The field currently starts at SCROLL_BOTH and is one of three constants: SCROLL_BOTH, SCROLL_LEFT or SCROLL_RIGHT. It is read in two parts of the touch handling. During a move, a positive deltaX breaks out unless the field is SCROLL_RIGHT or SCROLL_BOTH, and the other branch breaks out unless it is SCROLL_LEFT or SCROLL_BOTH. In both cases downX is left unchanged when the move is blocked. On release, the velocity check snaps to the previous screen when velocityX is above 300, currentScreen is above 0 and the field allows SCROLL_BOTH or SCROLL_LEFT. It snaps to the next screen when velocityX is below -300, the screen is not the last child and the field allows SCROLL_BOTH or SCROLL_RIGHT.

The request is only to change the identifier to `Directions`, so I am keeping every comparison, threshold and branch exactly as written and swapping the name at each use. The capitalised form breaks the usual Java field style, but it is the name asked for, so I won't pick a different one. The field is private, so code outside the class cannot depend on it. I still need to search the whole class for other references, such as a setter or initialisation code, because any I miss will stop the file compiling. The constants keep their names.

A compile is the main check. After that, a quick manual or instrumented test should show no change in behaviour. With the default SCROLL_BOTH, drags and flings should work both ways. With each one-sided mode, the blocked direction should still be ignored both while dragging and on fling.